Several screens carry leftover clutter that hides intent. Parameters and locals have names like str, str1 and str3, there are pointless copies of variables, casts are redundant, and Toast durations are given as bare literals. The code should read clearly with no change in behaviour.

In ImagePhotoActivity, showDialog(String str, String str1) shows str in tv_message. It then copies str1 into a final local, str3, only so the anonymous confirm-button listener can capture it. That listener dismisses the dialog and calls FileUtils.loadImg with str3 and Constants.getImageUrl(str3). I'll rename the parameters to message and path and mark path final, so the listener captures it directly and the copy goes away. The Javadoc should use the new names too. Only the parameter names change, not the signature, so the @Override still matches the interface, and implementations elsewhere can keep their own names.

The same cleanup applies in the other files. successFavorite drops its redundant local and checks response directly. ImageAdapter drops the (String) cast, since the adapter's items are already String. SearchActivity uses Toast.LENGTH_LONG instead of the literal 1. There is no new behaviour to test. A manual check should confirm that the dialog shows the message and that confirming still downloads the same path.